When a user types a name into the dialog that publishes a timetable, the input handler should pass that name to the sync manager's publishing operations. One operation publishes under the signed-in Firebase account. The other publishes under a share code. Right now the handler expects a local preferences object where a signed-in user is needed, and it calls manager operations that no longer match how publishing works. Its two callbacks are also untyped. Publishing from the dialog should work again, with callbacks that take a success flag and the resulting timetable.

TimetableInputHandler is a dialog input callback. An integer selects which action runs. In branch 0 it casts the stored fields to a Timetable and a PreferenceStore and calls syncTimetable on the manager. In branch 1 it casts the second field to a String code and calls applyTimetableInput. In both branches it shortens the typed text with StringUtils.cutAtChar('_', 4, ...) and forwards two callbacks typed as Function1<Any?, Any?>. The sync manager now probably publishes through an account-based entry point and a code-based one. It probably expects the account to be a FirebaseUser and wants callbacks of (Boolean) -> Unit and (Timetable) -> Unit, so the handler no longer matches it.

I point the existing PreferenceStore name at FirebaseUser through the import alias. This keeps the name unchanged in the secondary constructor's account parameter and in the branch 0 cast, and avoids renaming it throughout the file. The alias name is admittedly unclear, and renaming it properly could come later. I change branch 0 to call publishWithAccount and branch 1 to call publishWithCode, passing the same arguments as before. I narrow both constructors' callback parameters to the typed function types, which makes callers hand in matching lambdas. I still need to check those callers in other code.

The cast in branch 0 now expects a FirebaseUser. A caller that still passes a preference object would fail at runtime there, so I need to look at how the secondary constructor orders entry and account into the fields. Tests should confirm that each branch forwards the trimmed name, the user or code, and both callbacks unchanged to the right manager method.